Server response handling checks for success with a bare literal 200, copied across many activities: task submission, task detail, student replies and task creation. I want one shared, named meaning of "success status", so the convention is readable and can change in one place.

In DoNormalTaskActivity, the submit callback builds a BaseResponse from the JSON and compares getStatus() to 200. On success it shows the submitsuccess toast, fires "SubmitNormalTaskSuccess" with taskId, and finishes. The same literal appears in TaskStuReplyActivity, TaskDetail2Activity and CreateTaskActivity. Some of those compare a typed response's getStatus(), and some read jsonObject.getIntValue("status") directly. The magic number is scattered, so a change to the server's success code would mean hunting through every callback.

I'll compare against AppConstant.RESPONSE_STATUS_SUCCESS from the existing AppConstant class and add the import. A shared helper such as an isSuccess() on BaseResponse would not cover the places that read the raw JSON status, so a single constant fits every call site uniformly. The constant must equal 200 so behaviour stays identical. Nothing else in the branch changes. A test should confirm that a 200 status still toasts, fires the event and finishes, and that any other status does not.